The moon label in the everyday weather detail screen gets underlined by OR-ing a bare number into its paint flags. Nobody can tell what that number means without looking it up. The code should say outright that it underlines the text, the same way the city-search subtitle should.

In initObservers, EveryDayDetailFragment takes moonText's current paint flags and ORs in the literal 8. It does this before it registers the weather-category observer. The value 8 is the bit for Paint.UNDERLINE_TEXT_FLAG, so the label gets underlined and any other flags it already has stay set. The behaviour is correct. The problem is readability: a reader sees a magic number and has to guess it is the underline bit. SearchCityActivity has the same pattern on its subtitle, and there a comment explains the 8.

Another comment here would only repeat that workaround. Using the framework constant makes the code explain itself, and that in turn lets the explanatory comment in SearchCityActivity be trimmed. Both files need an import of android.graphics.Paint. The constant has the same value, so nothing at runtime should change, and there are no edge cases to think about. The one check worth making is that the moon label still shows underlined and keeps its other flags.